The enter-PIN screen does not build. The activity asks the view model to publish the meeting room's avatar picture, but the view model offers no way to do it. The view model also still uses an older call-ended event type and an older guard cancellation API.

Right now `EnterPinViewModel` handles `CallEnded`, posting the call's `callId` unless the event has no call. In `onCleared` it calls `repository.guard.cancel()`, then `eventBus.dispatch(this)`. `EnterPinActivity` calls `enterPinVM.setAvatarName(cmrUser)` during setup, and the view model has no such method. I'll add it, taking a `UserContact` and setting `errorMessage.value` to `user.avatarURL`. I'll also switch the subscriber's parameter to `CallEndedEvent` and use `guard.clear()`, which the other changes probably expect.

I'm reusing `errorMessage` instead of adding a separate LiveData. The activity observes it as `String?` through `EnterPinCallback` case 0, and that same LiveData also carries error text. I still need to check how that callback tells the avatar value apart from error text, and what it does when the avatar is null. The activity now treats other `UserContact` fields as nullable. I use `.value` rather than `postValue` because the call happens on the main thread during setup. A test should check that the URL gets published, that a `CallEndedEvent` with no call changes nothing, that a call posts its id, and that clearing clears the guard and then dispatches.